In the recharge-history adapter's row binding, the local holding the current list entry is called `getter`. The name suggests an accessor method, not a map of one row's data, so the code is harder to read. It should be renamed to say what it holds, with display behaviour unchanged.

Right now getView fetches `list.get(i)` into a `Map<String, Object>` named `getter`. It then reads "name", "money", "orderNum", "orderTime" and "orderStaff" from it to fill the ViewHolder fields. The first two are cast to String and the others are concatenated after Chinese labels. Nothing is broken. The name just misleads a reader into looking for a method. The sibling order adapter gets the same rename, so both adapters read alike. I'm choosing `row` because it says this is one list entry's data.

This is a pure local rename. The casts, the label strings, the key names and the ViewHolder reuse all stay as they are. That includes the existing behaviour that a non-String "name" or "money" throws ClassCastException. Every use inside getView has to move to the new name, or it won't compile. No test is needed beyond confirming the text each row displays is identical.